The search-box watchers in the address book decide whether to nudge or reset the contact list by comparing the list's scroll state to a bare 0. In two activities the field holding that state is also named like a scroll position. Both make the "list is moving" check easy to misread. The check should plainly express "the list is not idle," so it is clear and consistent across the local contact, SMS group and zwy contact screens.

In this watcher, onTextChanged tests activity.scrollState != 0 before calling nudgeList, and a comment has to explain that 0 means idle. The sibling watchers do the same thing. In the zwycontact screens it is worse, because the value set from onScrollStateChanged is stored in a field called scrollPosition. A reader would take that for an index, not a scroll state.

I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE, which means importing AbsListView in each watcher. That states the intent directly and doesn't rely on knowing the constant's value. Behaviour stays the same because the platform constant is 0. I'll also rename scrollPosition to scrollState in ZwyContactActivity and ZwyContactDownActivity, and update their scroll listeners and search watchers to match. I'll keep the initial assignment to 0 in setupScrollListener, since it equals idle anyway. A test only needs to confirm that typing while the list is idle leaves it alone and typing during a fling or touch-scroll still triggers the nudge, reset or scroll-to-top.